When the exception-conference list loads, the adapter still holds the old entries until the handler message is processed, so anything reading the adapter in that gap sees stale data. The adapter should hold the new conferences as soon as a successful response arrives.

Today the success branch of the request callback only stores mExceptionListResponse.conferenceList in conferenceList and posts message 3424545. The handler then toggles noData on whether the list is empty, clears the adapter, refills it from conferenceList, and calls notifyDataSetChanged. So the data swap and the redraw are tied to the same handler message, and the adapter lags behind the response. I want to do adapter.clear() and adapter.addDataList(conferenceList) directly in the callback and keep only the noData toggle and notifyDataSetChanged in the handler, since those touch views. I still need to check which thread the callback runs on. If it is not the UI thread, changing the adapter's backing list there before notifying can make the ListView see a count it was not told about. The failure path (3424544) stays untouched and leaves the old adapter contents in place.

A test should check that after a successful response the adapter holds exactly the returned conferences. With an empty result, the adapter should end up empty and noData visible. On failure, the adapter contents should not change.